The incoming-call tests only cover the full-screen incoming-call activity. Nothing checks the Answer and Decline actions on the incoming-call notification, which is what a user sees when a call rings while the app is in the background. We need tests for both. Answering from the notification should connect the call, put the dialpad into its in-call state and leave the main screen on the dialpad. Declining should close the call and remove the notification. Without these tests, a regression in either notification action could ship unnoticed.

IncomingCallTest already rings calls in the background through the FCM path. It drives the full-screen activity and checks that the screen finishes and the notification with CallNotificationsManager.INCOMING_CALL_NOTIFICATION_ID goes away. The notification's own actions are untested. For this I want two tests that start from ringInBackground(), press action 0 (answer) or action 1 (decline), and let the scheduler settle. I'm assuming that index order from how the notification is built, and that still needs checking against CallNotificationsManager.

I could call into the manager or the view model directly. I'd rather go the way the system does. I look up the posted notification, send the PendingIntent from actions[index], and read the started activity from the shadow application. That intent should target MainActivity, so I assert the component class and then build MainActivity from that exact intent. This covers the intent extras and MainActivity's handling of them, not just the engine. I'll put it in one helper, notificationAction(index), which also asserts the notification exists before indexing into its actions.

For answer, I'll settle for about a second. Then the engine session for the call should be VoipEngine.State.CONNECTED, CallStateManager.callState should report DialpadState.IN_CALL, and Router.getLastSelectedFragment() should be MCFragments.DIALPAD. That needs the Router, MCFragments, CallStateManager and DialpadState imports. For decline, the session should be CLOSED and the incoming-call notification should be gone. CallStateManager is probably a process-wide singleton, so state may leak between tests, and it is worth checking how the existing setup resets it.